When starting the camera for an image fails, the error handling in CameraImageFragment should log the problem, report it, and let the flow finish normally rather than passing the error on. Today the operator does not match what its own log message says, "onErrorComplete startCameraForImage". The Google Drive and Google Photos checks in the file picker should also use the package helpers in their current form.

In startCameraForImage, the chain ends with ignoreElements() and then onErrorResumeNext with a lambda that takes the throwable. That lambda logs "onErrorComplete startCameraForImage" under LogCategory.IMAGE, then treats an IOException as a temp-file failure and any other error as no camera activity. So the name in the log describes completing the stream, but onErrorResumeNext expects the lambda to give back a replacement source. I want onErrorComplete there, so the lambda only has to decide whether the error is swallowed. I will still check that the rest of the lambda ends with a value onErrorComplete accepts, and that callers are fine with a quiet completion.

In the picker, canResolveToPackage and isPackageEnabled are called as plain functions that take packageManager as their first argument. I will call them on packageManager with the package name and intent instead. This assumes the helpers are probably being turned into PackageManager extensions somewhere else, which I still need to confirm. The order stays Drive first, then Photos, then the fallback branch. Worth testing: a failed permission or a thrown IOException completes without an error reaching onError, and each preferred package is used only when it can resolve the intent and is enabled.